Code across the SDK calls its string helper through the class com.dalvarel.itool.StringUtils2, for isEmpty checks and for parseQuery. The helper now needs to be reached as com.dalvarel.itool.StringUtils. Every caller, including HaloXUtils, should use that name so the project builds against it. Behaviour must not change: MCC/MNC trimming, common-name extraction and the other empty-string guards should work exactly as they do today.

HaloXUtils imports StringUtils2 and uses its isEmpty in three places. In getMCC_MNC it returns "" when the input is empty or shorter than 6 characters, and otherwise returns the first six characters. In extractCommonName it returns null for empty input and skips empty pieces of the comma-split name. The same helper appears across the SDK: logging tasks, XEnvManager, plugin processors, the auth handlers that call parseQuery, and more. Some import it and others use the fully qualified name. The target name is StringUtils in the same com.dalvarel.itool package, so this is a pure rename with no logic change.

I could add a StringUtils2 alias that forwards to StringUtils, but that keeps two names in use. I would rather switch every call site, both the import forms and the fully qualified ones. I still need to confirm that StringUtils provides isEmpty and parseQuery with the same semantics, especially how isEmpty treats null and whitespace. A build with no StringUtils2 reference left is the main check. A small test can pin getMCC_MNC for null, a 5-character input and a longer input, and extractCommonName returning the CN value.